The data-binding classes for the user row and its sibling layouts look up view ids through a nested `ViewIds` class on the app's R, not through the standard `R.id`. They also leave out the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` subclasses are expected to provide. These bindings should compile against the normal resource ids and satisfy the base class contract, so the layouts build and bind like any other generated binding.

Right now `UserRowBinding` imports `com.torritra.geckocon24.R.ViewIds` and uses it for the root's `dataBinding` tag and for the static `sViewsWithIds` map. That map sends `linMain`, `imgProfile`, `txtUserName` and `txtDesignation` to indices 1 through 4. The project's resources expose these as `R.id.*`, so I am switching to `import com.torritra.geckocon24.R` and `R.id`. I am keeping every index exactly as it is, because the constructor and the base `AvatarRowBinding3` depend on those slot positions, and index 1 is mapped but deliberately not passed up. The class also has no implementations of `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false, which matches what the generator emits for a variable-free layout. `mDirtyFlags` starts at -1 and `invalidateAll()` still runs after the tag is set.

The same fix goes into `MoreOptionsBinding`, `ProfileRatingBinding` and `QnaVoteItemBinding`, plus other files. `ProfileRatingBinding` additionally has single-letter lifecycle names that need to become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I still need to check that every id referenced here exists under `R.id` in the layout XML. A test should inflate the row and confirm three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true before execution, and `setVariable` returns false for an unknown id.